The Suez water purifier device panel starts an endlessly repeating wave animation, but it is never stopped when the screen is closed. The animation keeps running after the activity is destroyed, holding on to the wave view and wasting CPU and battery. Leaving the panel should stop the wave animation cleanly.

Today the wave-shift animator is created as a local ObjectAnimator on waveview's "waveShiftRatio" property. It is set to ValueAnimator.INFINITE repeats, a 1500 ms duration and a LinearInterpolator. Once that setup method returns, nothing holds a reference to it. onDestroy already recycles noticeScrollerView and releases other resources, but it has no handle to the animator. An infinite animator is probably kept alive by the animation framework and keeps updating its target, so the wave view and the activity behind it can leak and keep drawing after the panel closes.

The simplest fix is to store the animator in a field and cancel it in onDestroy, next to the existing noticeScrollerView cleanup and before super.onDestroy(). It needs a null check, since the setup code may not have run if the activity is torn down early. Stopping the animation from the view's detach callback would also work, but cancelling in the activity keeps all teardown in one place. A test should check that after the activity is destroyed the animator is no longer running.